The pay service's getOrderDetail now returns its order detail inside the common response envelope instead of as a bare OrderDetailBean. LifePaySuccessFragment still declares the old type, so it no longer compiles. The order-detail button on the payment success screen needs to keep working against the new return type.

In LifePaySuccessFragment, onViewCreated builds an Observable<OrderDetailBean> from ApiClient.getInstance().getPayService().getOrderDetail once. Every tap on mBtnDetail then subscribes to it again through sendRequest, with a lambda that receives orderDetail. The service method has moved to the shared wrapper type, so that local declaration no longer matches. I change the declared type to Observable<ResponseWrapper<OrderDetailBean>> and import ResponseWrapper from the component bean package. That matches how MobilePayFragment and TelOrderHistoryFragment are taking on the same type.

I am relying on sendRequest in BaseFragment to unwrap the envelope and hand the lambda the inner OrderDetailBean. If it does, the callback body stays as it is. I still need to confirm that generic signature, and I should probably check what sendRequest does when the response carries no data, because the lambda dereferences orderDetail. Other callers of getOrderDetail probably need the same type change.

A test should tap the detail button twice and check that each tap shows progress and passes a populated OrderDetailBean to the callback.